Two menu actions break on devices without a full setup. If no device ID is available, choosing an avatar while signed out fails instead of saving the choice on the device and showing the new picture. Tapping the reward-video button when neither the MAX nor the AdMob ad is ready also misbehaves. The menu should stay usable in both cases: the avatar should be kept locally and displayed, and the tap should do nothing.

In the avatar dialog's onAvatarSelected callback, the menu writes the chosen index to databaseReference.child(androidId).child("avatarIndex"), and only then calls refreshUi. When SpadesApplication's androidId is null, passing null as the child key probably throws, so refreshUi never runs and the picture never updates, even though PlayerPrefs already holds the index. I keep the remote write but guard it on androidId being non-null. The local preference and refreshUi still run in every case. A test should null out androidId, pick the fourth avatar, and check three things: the dialog closes, the stored index is 3, and profileImg shows that avatar's bitmap.

showMaxRewardedAd hides the badge and calls maxRewardedAd.showAd when the MAX ad is ready. Otherwise it falls back to showRewardVideo unconditionally, even when rewardedAd is null. I add a null check on rewardedAd to that fallback, so a tap with nothing loaded just does nothing and leaves the menu in place. I don't change how showRewardVideo works inside. The doc comment needs to describe the narrower fallback. A test should tap the still-invisible button before any ad loads and confirm it stays invisible. It should then confirm the button becomes visible once the MAX ad is requested after 3 seconds.